The shared helper that looks up an app string resource by id is called `getString2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller in Kotlin and Java should use it, so the code stays readable and consistent.

The top-level helper `getString2(@StringRes resId)` returns `getAppResources().getString(resId)!!`. The `getString` wrapper in the same file delegates to it. Callers reach it in two ways: Kotlin imports `com.zallerex.android.getString2`, as in this fragment's `reportPageDisappear` and in the mocar order summary controller, and Java calls it as `ResourcesKt.getString2`, as in the account manager, the drawer navigation view and the picture uploader. The "2" suffix only exists to avoid clashing with `getString`. I'm renaming it to `getAppString`, which describes the source and keeps it apart from `Context.getString` and from the existing `getString` wrapper.

This is a pure rename, so the behaviour stays the same. The body is unchanged and `getString` now forwards to `getAppString`. In this fragment only the import and the single `Html.fromHtml` call need to change. The rename is not source-compatible, so every Kotlin import and every Java `ResourcesKt` call has to move in the same change, or the build breaks. I'll grep the whole project for `getString2`, including files outside the ones I've touched. There is no new logic to test. A successful compile plus a spot check that the forgot-password text still renders should be enough.